On the customer USSD screen, the call option opens the phone dialer with the support number only if the app does not hold the call-phone permission. Users who have granted that permission tap it and nothing happens. Tapping it should always open the dialer.

In the click handler, the call case builds an ACTION_DIAL intent with the number set as a "tel:" URI. It then starts the activity and breaks only when ActivityCompat.checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. The condition is inverted. With the permission granted, startActivity never runs, and the break inside the if is skipped too. That case is the last branch of the switch, so control simply leaves and the tap does nothing.

ACTION_DIAL only opens the dialer with the number filled in, and the comment already says the user confirms the call there, so no permission is needed. Flipping the comparison would keep a pointless gate and still fail for users without the permission. I will drop the check and always start the intent. Once it is gone, the Manifest, PackageManager and ActivityCompat imports are unused, so I remove them. A test should confirm that clicking the control fires an ACTION_DIAL intent with the tel: data whether CALL_PHONE is granted or not.